The device list's capacity status and "needs cleanup" flag are computed from the wrong value: the code asks for a signal-quality reading where it should use the device's storage capacity percentage. The list should derive its load level and cleanup flag from remaining capacity, the same way the device dialog and folder status screens do, so the indicators agree everywhere.

In RegisteredDeviceAdapter, when ConnectionIcons.getConnectionType(info) is nonzero, the code fetches the DeviceSession from RemoteDeviceCache and passes info, the connected flag and the session to ConnectionIcons.getSignalQuality. That result feeds getLoadLevel, which decides both the load icon and needClean. needClean is passed to UiUtility.formatTimeRangeHtml. The value that should drive load is a capacity percentage, and the helper that returns it is getCapacityPercent with the same three arguments. NasDeviceDialog and FolderStatusTask are being moved onto that helper as well, so this adapter should match them.

Because the argument list is the same, I only need to swap the call at both sites: the icon path, and the time-range summary that computes needClean. I am not touching getLoadLevel, getGrade or the timer count. The zero-connection-type branch stays as it is, with no cleanup flag. A test should check that a device below the load threshold makes needClean true and the load icon nonzero, and that a disconnected or type-0 device leaves needClean false.